The main screen stops reacting to its own app broadcasts, such as the notification-center hide action, the signed-in action and "open_dzd". It should handle those again while still being told when external storage is mounted, unmounted, ejected or removed.

Right now one IntentFilter carries both the app's custom actions and the four media actions, and it calls addDataScheme("file") so the media intents match. Once a filter declares a data scheme, only intents whose data uses that scheme can match it. The custom broadcasts carry no data URI, so they never reach mReceiver. The media intents do carry a file: URI, so only they get through. That explains the symptom.

I'll keep the existing filter for the custom actions with no scheme, and build a second filter holding only the media actions plus the "file" scheme. Both filters register the same mReceiver, so its dispatch logic can stay as it is. Dropping the scheme altogether would break media matching, so splitting the filters is the simplest fix. Registering twice probably needs no matching change in teardown, since a single unregisterReceiver(mReceiver) removes every registration of that receiver, but I should confirm that call exists. A test should send one custom broadcast and one media broadcast with a file: URI, and check that the receiver handles both.